The navigation screen's view model is tangled: it builds its own hand-wired document state next to a separate documents holder. It should be simplified so the document state has one home on the view model, while drawer tab switching and the "Add document" menu option keep working exactly as they do now.

The controller reaches into `requireViewModel().documents` today. On a tab click it either writes the tab's `docId` into `repository.activeDocFlow` and closes the drawer after a 300 ms delay, or, if the tab is already selected, closes it at once. For `MainMenuItem.AddDoc` it reads the current `tabs` and returns early if they are null. It asks `premiumHelper.buildMessage(tabs.size, 1)` for a verdict and emits on `openAddDocEvents` only when the result is `StepProceed`. I am reworking the view model so its `state` field holds the documents view model and the `documents` holder goes away. So each of these reads has to go through `state` instead. I keep the logic itself unchanged, including the null-tabs early return and the delay.

The same rename touches every consumer. `DocumentsFragment` reads `repository`, `tabs` and the event flows through `state`, and it gets `navigationHost()` through `delegate` instead of `appGraph`. `DocPreviewDialogClick` reads its services through `state` as well. Other callers probably need the same look. Tests should confirm three things. Tapping an unselected tab updates the active-doc flow. A selected tab only closes the drawer. AddDoc emits an open event only when the helper returns `StepProceed`.